The service container no longer lines up with the SDK's shared services contract. That contract now describes device info, the installation registry and the show service by different types than the container declares, so the container cannot stand in as the provider. The context holder it builds is the wrong type. Java code also has no plain static field through which to reach the current provider. The container should fully satisfy the contract, and Java callers should reach the provider directly without a companion accessor. Without this the SDK's wiring does not build, and ads and initialization cannot get their services.

Today ServiceContainer overrides `deviceInfo` as `DeviceInfo2`, `utilities` as `UtilityProvider` and `showService` as a raw `AdLoader`. The `ConfigProvider` interface it implements declares these as `DeviceInfoProvider`, `InstallationRegistry` and `AdLoader<*>`. The override types therefore no longer match, and the raw `AdLoader` reference is not valid Kotlin once the loader is generic. Other code has already moved to the new types; `TrackingClient`, for example, now takes a `DeviceInfoProvider`. The fix is to swap the imports and the lateinit declarations to the interface's types. Every `private set` stays, so the container is still the only writer.

For `showService` I will use the star projection rather than a concrete type argument. The interface exposes `AdLoader<*>`, and the container should not promise more than the contract does. The context holder is currently built as `ContextHolder(initContext)`, and I will build it as a `ContextWrapper` instead. The file's imports do not settle which `ContextWrapper` that resolves to. I still need to check that it is the project's own wrapper and not Android's `android.content.ContextWrapper`, and that it matches the declared type of `contextHolder`.

The companion's `var instance` becomes `@JvmField var INSTANCE`. Java callers then read and write a real static field instead of calling `getInstance`/`setInstance` on `Companion`. This is a rename, so every Kotlin caller of `ServiceContainer.instance` and every Java caller of the companion accessors has to be updated. I will search for both forms. The field stays nullable and mutable, so callers keep their null handling. A test should build a ServiceContainer, assign it to `INSTANCE` from Java, and confirm that `deviceInfo`, `utilities` and `showService` come back through the `ConfigProvider` view with the expected types.